The news screens' contract still uses pay-related names such as submitPay, showPayData, startPay and getPayMethod, although its calls create feedback and load news categories and lists. The names should describe what actually happens, so that reading the news detail report flow is not misleading.

In NewsDetailActivity, a report submission calls presenter.submitPay with the user id, username, mobile, message text, "1" and the course id. The presenter passes these to the model's payOrder, which builds a CreateFeedbackRequest. The result comes back through showPayData, which only shows "举报内容已提交". Nothing here is a payment. The contract's parameter names (appId, orderNo, totalFee) also disagree with the implementations, which each use their own names. I'm renaming across PayContract so the names say what each call does: createFeedback and showFeedbackCreated for the report path, and loadInfoCategories, searchInfo, showInfoCategories, showNewsList and getCurrentPage for the news list path. The parameter order stays the same.

Renaming the interface type itself would touch more files, so I'm keeping PayContract and only updating its doc comment. Every implementer has to change with the interface: UserInfoPresenter, NewsPresenter, UserInfoApi, NewsActivity2 and this activity. Anything else that overrides or calls the old names also probably needs a look. I'm not changing behaviour. A test should confirm that a report still reaches CreateFeedbackRequest with the arguments in the same order, and that the toast still appears.